The video verification review screen has a path for clips recorded as part of the real-name check, but no test covers it, and no screen asks for such a clip yet. Once a clip is sent, it should show the "uploaded, awaiting verification" message, open the name check screen, and close itself. This behaviour needs locking down before any screen starts relying on it.

VideoVerifyTest already walks the normal verification flow from the Mine tab: recording, reviewing, cancelling, and the "您已申请过认证" toast when a user has already applied. None of those tests reaches VideoAuthPlayActivity through the name_auth route. The only way in today is IntentNavigator.openVideoAuthPlay with the trailing flag set to true, and no production screen calls it that way. That leaves the branch with nothing exercising it, and a regression would go unnoticed until some screen begins using it.

I'll add one test that starts on the Mine tab with a fresh phone number. It writes a tiny temp file that begins with an ftyp box so it passes as an mp4, opens the review screen through the navigator with name_auth set to true, and taps confirmButton. The test should pin down three things: the upload_success_and_wait_for_verify toast appears, the next started activity is NameAuthActivity, and the review activity is finishing. I'm deliberately not going through record(), because there is no user-facing entry point to reach this path. The file also needs imports for NameAuthActivity and IntentNavigator. I'm assuming the helpers waitForToast and next already behave as they do in the other tests.